In the home screen's product-carousel handling, the local row that gets stored in the widget list is named `homeProductsBaseRow1`. It is a plain `HomeBaseRow`, and the name is nearly the same as the `HomeProductsBaseRow` beside it. This makes the method easy to misread when maintaining it. Give the variable a clear name. Behavior must not change.

The method turns the response into a list of products. It creates two local objects: a `HomeProductsBaseRow` that holds the widget and products, and a `HomeBaseRow` that wraps it. The wrapper starts as `ERROR_SECTION`. If the product list is non-null and non-empty, it switches to `PRODUCTS_CAROUSAL_SECTION` and takes the inner row as its object. When `position` is less than `mWidgetsDataList.size()`, the wrapper replaces the entry at that position. The wrapper is called `homeProductsBaseRow1`, which reads like a second instance of the products row rather than the generic wrapper. A reader can easily confuse the two, for example when checking which object goes into `setObject` and which goes into the list.

I'll rename it `homeBaseRow` to match its type. The name is local, so only the references inside this method change. The logic, bounds check and section types stay exactly as they are, so no behavior or tests need to change. A quick compile is enough to confirm that no reference was missed.